The catalog adapter's speech-bubble background no longer builds against the shared density helper, which is being consolidated and used for screen metrics elsewhere. Its dp conversion probably no longer yields a Float. The bubble should build again and keep its rounded corners and bottom triangle pointer.

The lazy `bubbleDrawable` in `CatalogAdapter` builds a `ShapeAppearanceModel` with rounded corners sized by `DensityUtils.dp(context, 5f)` and a bottom `TriangleEdgeTreatment` sized by `DensityUtils.dp(context, 4f)`. Both the corner size setter and the triangle constructor take Float. The shared density helper is being consolidated, and other activities now call its screen width and height methods. Its `dp` conversion probably returns a whole-pixel number now rather than a Float, so these two calls no longer type-check.

I'll convert both results with `.toFloat()` where they are used. I won't add a Float overload to the helper, because that would make the API more confusing for every other caller. A whole-pixel value drops any fractional pixel. At 5dp and 4dp that should not make a visible difference, though I still need to check whether the helper truncates or rounds. I also need to look for other `dp` callers that expect a Float. A test should confirm that the drawable builds and that its corner and edge sizes match the converted pixel values.